The album folder selection objects in the fragment selections package are written against an older graphql-style API. They import Field, InlineFragmentSelection, Selection and TypeWrappers from graphql, and they wrap types with TypeWrappers.notNull and TypeWrappers.list. The project now needs these selection trees to build against the Apollo runtime's compiled selection types. Until every selection file is ported, the package is split between two APIs, and the files still on the old one may stop compiling. The field names, nullability and nesting each selection expresses must stay exactly as they are.

Each selection object, such as AlbumFolderDataLiteSelections, builds lists of Selection from Field.Builder and InlineFragmentSelection.Builder. Nullability is expressed by wrapping a type, as in TypeWrappers.notNull(RecordID.type), and lists by TypeWrappers.list. The structure is right: webAppUrls reads __typename and then narrows on AlbumFolderWebAppUrls, parent and contributorAccess nest under object fields, and __root ties them together. Only the API underneath has to move to Apollo's CompiledField, CompiledFragment and CompiledSelection.

I could rename every Field, Selection and InlineFragmentSelection reference throughout these files. Instead I'll import the Apollo classes under the old names with `as` aliases. That keeps the bodies almost untouched and makes review easy. Apollo has no TypeWrappers object, though. Its wrappers are extension functions, notNull and list, each imported from com.apollographql.apollo.api. So TypeWrappers.notNull(X.type) becomes X.type.notNull(), and TypeWrappers.list(Photo.type) becomes Photo.type.list(). Each file imports only the extensions it uses, so list is imported only where list types appear. The builder chain, .selections(...).build(), stays the same. I'll need to confirm the Apollo builders accept the same constructor shapes, especially CompiledFragment.Builder taking a type condition plus a list of possible types.

The edge case is the odd InlineFragmentSelection.InlineFragmentBuilder used in ContributorAlbumFolderDataLiteSelections. It has no alias counterpart, so it has to become plain Builder to match the other inline fragments. Arguments imported as Argument also need the CompiledArgument alias wherever they appear. The remaining selection files in the package, and anything else importing graphql.*, probably need the same treatment. Once nothing uses the graphql dependency it can likely be dropped, but I'll check first.

A test should walk each __root and check three things. Field names match the previous ones. Non-null wrapping sits on the same fields, for example id, has_child_album_folders and web_app_urls in the lite selection. Nested selections, including inline fragment type conditions such as AlbumFolderWebAppUrls and Photo, still hang off the same parent fields. The list wrapping on records should be checked as well.